In the app-wide sound settings, picking a final work sound has to end up in the stored settings that the timer service reads. Otherwise the timer plays a different sound than the one the user chose. Nothing currently checks that path end to end. I want a test that makes the choice through the real screens and confirms the stored value changes to match.

Today SettingsActivitySound builds its count pages with Dispatcher.newPage and a SoundPagerAdapter. updateSoundCounts loads the four sound values through viewModel getters such as getSoundFinalWork. The pages are meant to be SelectionSoundFragment instances whose arguments (hapticFeedback, the preset and collection origin flags, work, count) are read back in onAttach. So I am putting the page factory on SelectionSoundFragment itself as newPage. I am also switching the activity to a FragmentPageAdapter, and having updateSoundCounts read the repository's flows with first(). That way the values the screen shows come from the same source the service uses.

The test should open MainActivity and select the settings tab. It should then click soundLayout and start SettingsActivitySound from the intent that actually gets launched, rather than from a hand-built one, so it gets the app-wide extras. Next it picks the fragment with work true and count false, which is the final work page, clicks button3 and checks that soundFinalWorkFlow yields 3. The write is probably asynchronous, so I poll the flow a bounded number of times with short sleeps before the final assertion. I don't want to rely on the save happening synchronously. That fragment has to exist in the fragment manager after setup, and the test needs to reach its binding and its work and count fields. I still need to confirm the final pager creates its first page eagerly.